The profile screen's video background should tear down its media player when the screen is destroyed. Today that hook can't reach the release logic, and the view still hands teardown to the old `ThreadPool` executor. The player should be freed cleanly with the screen's lifecycle.

`VideoBackgroundTextureView` has a private `releasePlayer()`. It pauses through the view, which also clears `isPlaying`. It hands the `MediaPlayer` to a `ReleasePlayerTask` on `ThreadPool.defaultExecutor` and then sets `isReady` to false, so `refreshPlayingState` leaves the handed-off player alone. The profile control view reacts to `ON_DESTROY` by calling `mBackground.destroy()`. I want that destroy path to run exactly this pause-and-release sequence. Making `releasePlayer()` public and calling it directly seems cleaner than adding another wrapper.

The release should keep running off the calling thread, but through `Async.sharedExecutor()` instead of `ThreadPool`. That means swapping the import. The same pass moves the profile control view to `LifecycleOwnerRxLifecycleProvider.getInstance` and reads the view model's `userId` as a property. I still need to check what `destroy()` does today, and whether other callers depend on it. A second `releasePlayer()` after release looks harmless, because `mediaPlayer?.run` guards it, though it depends on whether the field is cleared later in the method. A test should check that `ON_DESTROY` pauses playback, hands the player to the executor exactly once, and leaves `isReady` false.